When I tap or drag the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch rather than where I touched. The seek and the elapsed-time label always lag one step behind. Touching the bar should move playback to the position the thumb now shows, in every chapter fragment.

Today the `onTouch` listener on the seek bar reads `sb.getProgress()` right away, multiplies `mediaPlayer.getDuration() / 100` by it, calls `seekTo`, and updates `currentTimeText`. It then returns false so the SeekBar handles the touch itself. The catch is that the SeekBar only changes its progress during that later handling, after the listener returns. So the value I read is the progress from before this touch, and the seek lands on the old position.

I want to keep returning false so the thumb still moves. I don't want to work out the progress from the event's x coordinate myself, because that would mean copying the bar's padding and scaling logic. Instead I'll post a Runnable to the bar and do the read, the seek and the label update there. By the time it runs, the bar has applied the touch. `sb` is effectively final, so the anonymous class can capture it. The `mediaPlayer != null && !playerIdle` guard still runs at touch time. I'll leave the position arithmetic as it is, so this change only fixes timing.

The same listener is copied across many chapter fragments, so each one needs this change. A test should touch the bar at a new spot and check that `seekTo` receives a position based on the new progress, not the previous one.